The camera screen's code uses bare numbers where Android and the HTTP library already provide named constants. The EXIF orientation check compares against 6, 3 and 8 with a default of 0. The upload treats status 200 as success. The progress callback also carries a redundant cast. Anyone reading this code has to know what each number means, and a typo would go unnoticed. Behaviour should stay exactly the same, but the code should state its intent through the platform's own names.

Right now the photo-loading path reads the orientation with `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` and compares the result with 6, 3 and 8 to rotate the `Matrix` by 90, 180 or 270 degrees. The upload task checks `statusCode == 200` before reading the entity body. `onProgressUpdate` casts `progress[0]` to `int` even though it is an `Integer` that auto-unboxes anyway. None of this is wrong, but the numbers only make sense if you already know the EXIF and HTTP specs.

`ExifInterface` already defines `ORIENTATION_UNDEFINED` (0), `ORIENTATION_ROTATE_90` (6), `ORIENTATION_ROTATE_180` (3) and `ORIENTATION_ROTATE_270` (8). I'll use those in the default argument and in each branch, so the mapping from orientation to rotation angle can be read straight off the code. The flipped and transposed orientations stay unhandled, as they are now. That is a separate behaviour question, not part of this cleanup. For the status check I'll use `HttpStatus.SC_OK`, which is 200, from the same org.apache.http package the class already uses; that needs one new import. I could introduce local constants or a helper, but the library constants are the canonical names and add nothing new to maintain. I'll simply drop the cast in `onProgressUpdate`, since unboxing gives the same `int`.

Every replacement has the same value as the literal it replaces, so behaviour is unchanged. A test would confirm it: images tagged 6, 3 and 8 should still rotate 90, 180 and 270 degrees. An untagged image should get no rotation. A 200 response should still yield the body, and a non-200 response should still take the error branch.